Several encoders and parsers give wrong results, and the tests should pin the fixes down. For a Java Card 2.2 JAR, the manifest reader picks the first named section even when the package AID is in another one. The CAP file version is read only if a creation time is present. The installed bytes end in zero padding when a Debug component exists. JAR files are left open after parsing. Fatal log IDs skip the configured ID filter. Also wrong or unchecked:

- the GlobalPlatform 2.2.1 delete-SD P2 value
- the 7-bit SMS user data length
- summer-time zone offsets in SMS timestamps
- ADN alpha decoding
- the PBOC padding path

Each of these should give correct output.

In JarManifestCapInfo.parseFromManifest, the code takes the first key of the manifest's named entries and reads only that section. The order of that map is probably not something the converter guarantees, and a JAR can carry many named sections. So the section with Java-Card-Package-AID can lose to some unrelated one. The CAP file version is also only set inside the Java-Card-CAP-Creation-Time branch, so a manifest without a creation time leaves it unset. I keep the first key as a fallback, then scan all keys and prefer the one whose attributes hold the package AID. I also give Java-Card-CAP-File-Version its own branch that reads its own value. That is easier than making the creation-time branch look up more names by fixed key. The comment about the trigger keys has to lose its mention of creation time.

In JarCap.getInstalledBytes, the buffer is sized from DirectoryComponent.getAllSizeWithEx. That sum covers every listed nonzero component, each with its three header bytes. The copy loop only walks INSTALLORDERED, which does not include Debug. With a CAP 2.2 file carrying a Debug component, the result therefore ends in unused zero bytes. One option is to teach the size sum to skip Debug. I prefer to keep the sizing and trim to the bytes actually copied with Arrays.copyOf on count. That stays correct whatever else the install order leaves out.

Both parse paths open a JarFile and never close it. I wrap each in try/finally. In Log, the fatal branch appends the id raw, while the message still goes through filterMsg. I route the id through filterId like the other levels do, and drop the comment that describes the old behaviour.

For the JAR test, I switch the fixture to CAP 2.2: header minor version 02, a twelve-entry directory of size 0x21 with a Debug size of 0004, and a Debug.cap entry. I add six empty named sections (com/x/a to f) so the AID section is not the only candidate. I remove the creation time, so the test can check that the CAP file version reads "2.2" without it. The installed length must be 18 + 36 + 14: Header 15, Directory 33 and Import 11, each plus three header bytes, with Debug excluded. The fatal-filter test attaches a WriterAppender to the OTAS logger and sets a filter that masks ids under FILTER_FATAL. It asserts that "[****]" appears and the raw number does not, and it resets the filter and removes the appender in a finally block.

The other expectations cover code I still need to look at. GpApduCommand221.deleteSd with the related-objects flag should use P2 0x80, not 0x40. A 7-bit SMS with DCS 00 and no UDHI should give a UDL of 08, the septet count, for seven packed octets. An SCTimeStamp built in Europe/Berlin in July should carry the summer offset, which the test encodes as the final "80". ADN alpha decoding should read the 0x80 UCS2 form and treat a zero-length alpha as empty. The first block of Cryptographic.pboc with padding byte 0x00 should match plain DESede/ECB of 01 followed by zeros. I also add a check that GpEncoder.encodeInstallForMakeSelectable("01", null) gives "EF03CF0101".

The edge cases I care about: a manifest whose only named section lacks a package AID still falls back to the first key. Zero-size components still add nothing to count. A null id in fatal logging still prints an empty bracket. The filter reset in the test matters so later tests are not affected.